The pen detail screen's view model still types the pen's pigs as the old pig query. Pen.getPigs now hands back the newer pig query type, and other screens have moved to it already. Callers such as list adapters also need to hand this view model a pig by name, not a generic entity. Both should work without casts.

Today PigDetailViewModel3 imports app.pig2.PigQuery and stores pen.getPigs() in a PigQuery local. It then uses whereNotWeaned, whereWeaned and count on it and passes it to load for the farrowing-pen check. The pen's pig query has moved to PigQuery2, probably together with Pen.getPigs, so the import and the local have to change to PigQuery2. I'm assuming PigQuery2 offers whereNotWeaned, whereWeaned, count(null) and exists, and that load accepts it. Both still need a look. I'd rather not wrap or convert back to PigQuery, since the other fragments already pass PigQuery2 around directly.

The adapters call setPig on the detail view models. PigDetailViewModel is getting a setPig that delegates to setEntity, so I'm giving this class the same thin method, made final here, rather than duplicating setEntity's logic. A test should check that a farrowing pen with unweaned pigs and exactly one weaned pig still shows only the unweaned ones. It should also check that setPig behaves the same as setEntity.